The plugin's Flutter registration code doesn't build. It calls one-letter methods (`a`, `b`) on the engine binding, the activity binding and the registrar, and those don't match the Flutter embedding's public API. The plugin should compile against the standard embedding and still behave the same way. It must attach and detach its permission and activity-result listeners correctly, and hand the engine's messenger and context to its channel handlers.

Right now `ChannelPlugin` calls `registrar.a(...)` and `activityBinding.a(...)` to register both listeners and `activityBinding.b(...)` to remove them. It also passes `binding.a()` and `binding.b()` into both handlers' `startListening`. The meaning of the one-letter names is unclear, and they are not the methods the Flutter `FlutterPluginBinding`, `ActivityPluginBinding` or `Registrar` types expose. The code only makes sense by inference. The argument type picks the permission or activity-result overload, and the parameter order of `startListening(BinaryMessenger, Context)` tells me `a()` is the messenger and `b()` the application context.

I'll call the real methods directly:
- `addRequestPermissionsResultListener` / `removeRequestPermissionsResultListener` for `permissionListener`, which implements `RequestPermissionsResultListener`.
- `addActivityResultListener` / `removeActivityResultListener` for `activityResultListener`, which probably implements the plugin registry's activity-result interface.
- `getBinaryMessenger()` and `getApplicationContext()` on the engine binding.

A wrapper layer around the bindings would only hide the same calls, so direct calls are the simpler fix. The logic stays as it is:
- The registrar is still preferred over the activity binding.
- Detach still removes both listeners from the binding being left, so a later attach doesn't register them twice.

The rest of the plugin probably still needs a look for other one-letter calls on these types.

A test should attach, detach and reattach, then check that each listener is added exactly once per attach and removed with the matching remove method. It should also check that both `PluginMethodHandler` and `PermissionStreamHandler` receive the engine's messenger and application context.